The `LikeDislikeProgressBar` composable takes singular parameter names, `like` and `dislike`, even though each one is a count. That reads poorly at call sites. Rename them to plural names so callers write `likes = …` and `dislikes = …`, and update every caller, including the previews, so the build keeps compiling.

`ComposableSingletonsLikeDislikeProgressBar` holds four preview-style lambdas. Each calls `LikeDislikeProgressBar` with named arguments `like` and `dislike`, using the pairs 3/4, 6/5, 2/4 and 999/999. The last one is documented as checking an even split with large counts. The values are numbers of votes, so the singular names suggest a boolean or a single vote rather than a count. The fix is to rename the parameters on the composable to `likes` and `dislikes`. Because these callers use named arguments, each call must switch to the new names or it will fail to compile.

I keep the values and the order exactly as they are. That way the previews still cover the unequal cases and the 999/999 split, and only the names change. Other call sites elsewhere in the project probably pass `like =` as well, so I need to search for them and update them too. Compilation is the main check. Beyond that, the previews should render the same bars as before.